In the button factory methods createButton and createButtonMini, each method keeps a second final local that only aliases the button image so the anonymous touch listener can reach it. The duplicate name is noise and makes readers wonder whether the two variables could ever differ. I'd like the listener to use the image variable directly, with one name for the image throughout each method. Button appearance and press/release tinting must behave exactly as they do now.

Both createButton and createButtonMini build a Group, create an Image from the texture named by texName, position and name it "img", and add it to the group. Later each method declares startImg1 as a final copy of startImg. The InputListener's touchDown and touchUp use that copy to tint the image with BTN_PRESS_COLOR and BTN_COLOR. The copy is there because the anonymous class needs a final variable. startImg is never reassigned, so the alias adds nothing but a second name.

The simplest fix is to declare startImg itself final where it is created and have the listener refer to it. I could rely on effectively-final capture instead, but I don't know which Java source level the project targets, and an explicit final works under any level. Since the original variable is never reassigned, adding final changes nothing for the code between its creation and the listener: setPosition, setName, addActor and the later setHeight in createButton are all method calls, not assignments. touchDown still returns true, so touchUp is still delivered and the tint is still cleared. I'll keep the existing comment in createButton that explains this.

Only these two methods need to change, and neither their signatures nor their return values change. This is a pure refactor. A test would only need to confirm that after touchDown the child named "img" has the press color, and after touchUp it has the normal color, for both button types.